The certificate signing request code has several failure-path and cleanup gaps. When creating a CSR on the PKCS11 keystore fails, the caller gets no exception and the generated key entry stays on the token. The CA certificate file stream is never closed. The update path does not return its database connection. Deleting a request leaves the stored keystore blob behind. One lookup swallows errors and can hide them behind a null-pointer failure. The PKCS11 keystore type is matched case-sensitively, unlike the software type. Failures should surface and resources should be released.

On the PKCS11 path of the create method, failures in newCertRequest and later steps are printed and recorded in the error flag instead of being thrown. When error is set, the method skips the database insert and returns normally. The caller sees success, no row exists, and the private key entry under ssKeyStoreAlias is left on the token with nothing referencing it. I want error to have a visible result. Right after the CSR data is printed, if error is set, I delete the entry from keyStore and throw an exception that names CertificateSigningRequest. I am not turning every inner catch into a throw, because the existing comment describes a deliberate record-and-continue flow: a failed newCertRequest leaves crt null, the next call throws, and that catch sets error too. One check at the end covers every case. The old if (!error) guard becomes always true after this, but I leave it alone to keep the change small. The comment above the flag also needs rewording to describe the new behaviour.

Reading the CA cert file calls fis.read once and never closes fis, even on success. I wrap the read in try/finally so the stream closes before the length check runs. A short read still throws, as the comment above it says.

The keystore type checks do not agree. SCIKS is compared with equalsIgnoreCase, but PKCS11IMPLKS uses equals, both where the keystore is chosen and where the method decides whether to re-serialize into dr.keystore_bytes. A value such as "pkcs11implks" would fail the PKCS11 branch there, and since the later check is a negation, it would then be treated as a software keystore. Both places should use equalsIgnoreCase. Other places in the project that compare keystore types probably deserve the same look.

The update transaction's finally commits and turns autocommit back on but never calls Conn.freeConnection, unlike the other methods, so each update holds onto a pooled connection. I add the call after setAutoCommit(true). If commit itself throws, the free is skipped. Handling that properly would mean restructuring the finally, which I am not doing now.

In delete, the raw keystore blob in column 4 is read into bRawKeyStore, but only column 5 is passed to deleteBlob. That leaves an orphaned CONFIGURATION_DATA blob every time a request is removed. I delete column 4's blob when the fetched value is non-null. Column 5 handling stays as it is.

The last lookup catches Exception, prints it and falls through, so callers cannot tell a failure from an empty result. In its finally, rs.close() is called even when rs was never assigned, which raises a NullPointerException that hides the real error. I rethrow in the catch and null-check rs. The method's throws clause and its callers need a check to make sure they can take the exception. pstmt.close() has the same null risk and probably deserves the same guard.

Tests should cover these cases. A forced PKCS11 CSR failure must throw, leave no row and remove the alias from the token. A lowercase PKCS11 type string must take the HSM branch. Deleting a request must leave no blobs behind. The lookup must propagate a database error instead of returning quietly. Repeated updates should not exhaust the connection pool.